When the "go to home" events arrive while the main screen is in the background (event code 4019, or a JumpTwoEvent with jump set), switching to the home tab can crash. The fragment manager's state has already been saved at that point. Separately, after the activity is recreated, tab fragments the system restored can stay visible on top of the chosen tab, because the screen no longer knows they exist. The home tab should still be shown, once the user returns to the screen. Only one tab should ever be visible, including after the activity is recreated.

Today showTab pops the whole back stack with popBackStackImmediate and commits a hide/add/show transaction. It hides only tabFragments[currentTab], and only when currentTab is non-negative. Both the 4019 case and onJumpTwoEvent call showTab(0) straight from an EventBus main-thread subscriber. Events can be delivered after onSaveInstanceState, when the activity is stopped. Popping or committing then probably throws IllegalStateException. There is also a second problem. tabFragments and currentTab live only in memory, so after recreation the array is empty and currentTab is -1. The fragments the system restores are never hidden, and showTab adds a duplicate tab beside them.

For the first problem I check getSupportFragmentManager().isStateSaved() at both call sites. If it is true, I set a pendingHomeTab flag instead of switching. I then do the switch in onPostResume, since by that point the fragment manager accepts transactions again. I avoid commitAllowingStateLoss because the popBackStackImmediate inside showTab would still fail. It also risks the tab change being lost. For the second problem I add each tab with the tag "tab" + index. In showTab, any empty slot in tabFragments is filled by looking the fragment up by that tag. Every tab other than the target is then hidden, not just currentTab. This covers restored fragments and any stray visible ones. Other code that reads tabFragments directly may still see null slots until showTab runs, which is worth a look.

One edge case: if several home events arrive while the state is saved, they collapse into a single switch. That is fine. The pending flag is not saved across process death, and I accept that. A test should post JumpTwoEvent with the activity stopped and check that nothing throws and that tab 0 is shown after resume. It should also recreate the activity, call showTab, and assert that exactly one tab fragment is visible and that no duplicate tag is added.